The video player view has three problems. After playback is stopped, its progress and auto-hide timers keep running. A video that is wider or narrower than the view gets sized using its raw pixel height instead of its height at the view's width. Re-registering the network listener stacks duplicate receivers. Playback, layout and network handling should all behave correctly.

Three things in WSVideoPlayerView need fixing. In the stop path, videoView.stop() runs and the cover comes back, but the progress timer and the controls-dismiss timer are left running. They probably keep ticking against a stopped player, so I call stopProgressTimer() and cancelDismissTimer() next to videoView.stop(). In the sizing code, vHeight is compared directly with the view's height. That mixes video pixels with layout pixels. A small-resolution video that fills the whole width would shrink to its raw pixel height, and a high-resolution one would never shrink. I scale first: vHeight * width / vWidth, then compare that result. A vWidth of zero would divide by zero, so I guard it and use 0 in that case. That means an unknown size collapses the height to 0. I should check whether that is acceptable or whether it should fall back to the view's height.

registerNetworkMonitor() creates a new NetworkReceiver every time without dropping the old one. If it is called twice, one receiver leaks and events arrive twice. Calling unregisterNetworkMonitor() first is the simplest fix. I still need to confirm that it tolerates a null or never-registered receiver. Tests should cover several cases. After stop, neither timer fires. A 1280x720 video in a 1080-wide view gets a height of 607. vWidth of 0 does not crash. Registering twice leaves exactly one receiver.